The WeChat share entry activity no longer builds against the current helper APIs. The APM field factory it calls and the type it expects from the gray color lookup no longer match. It needs to compile again so that sharing and its APM reporting keep working.

Two spots in this activity are out of step with the helpers it uses. recordToApm builds its APM record with Field.create(7), sized for the seven values it adds. The Field factory for a pre-sized record is now createSized, so I switch to that and keep the capacity at 7, which still matches the comment. The thumbnail code stores ResourceUtil.getColor2(R.color.yx_gray) in a String named colorHex. Other callers hand getColor2 straight to color setters like setTextColor and setCancelColor, which fits getColor2 returning an int color.

I could turn that int into a hex string to keep the String type, but the value is only used to fill the thumbnail's gray background, so a plain int is the direct fit. I'll keep the name colorHex, even though it's slightly misleading now, to keep the edit small. I still need to check each later use of colorHex and confirm it accepts an int and isn't parsing a string. A test should confirm the file builds, that a shared thumbnail still gets the gray background when the bitmap falls back to the cached or default icon, and that the APM record still carries all seven fields.